When the home activity is recreated, for example on rotation or after process restore, a second home fragment gets stacked in the container on top of the one the fragment manager already restored. There should be exactly one home fragment after recreation, and it should be the restored one. The activity's presenter and home view setup should apply to that fragment.

Right now onCreate always builds a new HomeFragment2 with the intent extras as its arguments and adds it to R.id.container. On first launch that is correct. On recreation, though, the fragment manager has already restored the earlier fragment into the same container, so a duplicate gets added. The homeFragment field then points at the new instance, and the presenter and initHomeView are wired to it, not to the restored one the user may be looking at.

I will look up the existing fragment with findFragmentById on R.id.container, cast it safely to HomeFragment2, and reuse it when present. I only create and add a new fragment when nothing is there. I prefer this to checking savedInstanceState, because it reads the real container state. If the container holds some other fragment type, the safe cast gives null and we add a new one, which matches today's behaviour. The presenter still has to be set on the reused instance, since it is not restored with the fragment. One difference I need to handle: a restored fragment is probably already attached when initHomeView runs, unlike a freshly committed one, so initHomeView should tolerate both states. A test should recreate the activity, then assert that the container holds a single HomeFragment2 and that it is the instance with the presenter set.